Sharing an image from the swipe image viewer is unreliable. The saved file is named with a .png extension, but its bytes are not PNG. The media scanner is run before the file has even been written. If writing fails, the app still opens the share chooser, pointing at a missing or partial file. Sharing should hand receivers a real PNG that is fully written and scanned, and should not offer a share at all when saving fails.

Right now the share path compresses the captured bitmap as WEBP but writes it to "sharedAynaPlaces.png". Receivers that trust the extension or the MIME type can choke on it, so I will compress as PNG to match the name. The file is also passed to MediaScannerConnection.scanFile before the old copy is deleted and the new bytes are written. The scan probably indexes stale or missing content, so I will move the scan to after a successful write.

On the error side, os.close() is skipped if write throws, so I will wrap the write in try/finally. The catch block passes e.getMessage() straight to Log.e, which can be null, so I will wrap it in String.valueOf. After logging, I will return early so we never build the EXTRA_STREAM Uri or start the chooser for a file that doesn't exist. I am keeping the rest of the flow as is, including the file location and name, the delete of any existing file and Uri.fromFile. A test should check three things: the written bytes start with the PNG signature, the scan happens only after the write, and no chooser is launched when an IOException occurs.